The composable content lambdas still type their composer parameter as the unclear `f0.o_2` instead of the Compose runtime's `Composer`. This makes them hard to read and inconsistent with the rest of the Compose code. The OTP screen lambda should take the real `Composer` type, and its behaviour should not change.

Right now the two-argument `invoke` casts its first argument to `f0.o_2` in both the variant 0 branch and the default branch. The typed `invoke(f0.o_2, int)` overload also takes that type. That type name says nothing about what it is, and it does not match code that already compares remembered values against `androidx.compose.runtime.Composer.Companion.getEmpty()`. The same cleanup is going through the other content lambdas, such as the post-job page one and the support screen. So this file should use `androidx.compose.runtime.Composer` for both casts and for the overload's parameter.

Some sibling lambdas also swap `C()` and `S()` for `getSkipping()` and `skipToGroupEnd()`. Here I only retype the casts and the parameter, and I leave the bodies as they are. That keeps the edit small, and the short method names can be renamed in a later pass. Because the body still calls `C()`, `Y(...)` and the other short names on the new type, I need to confirm they resolve on `Composer` before relying on this. The skip condition stays exactly the same: it skips only when the low two bits of `changed` equal 2 and `C()` is true. A test should check that any other bit pattern still builds the OTP screen, and that the four callbacks still reach `emailOtpScreen` in the same positional order.